The subscription party screen binds its layout through its own dedicated generated binding class. It should instead use the shared refresh-list binding that other party list screens use, so that screens with the same pull-to-refresh list structure don't each maintain a separate binding.

Right now SubscriptionPartyFragment is built on R.layout.party_fragment_subscription_party and gets its binding through inflateViewBindings(PartyFragmentSubscriptionPartyBinding::bind). I want that binding to come from PartyRefreshBinding in app.party.binding instead. The fragment still passes the same layout id to BaseFragment, so the bind function has to accept that inflated view. That probably means party_fragment_subscription_party now includes the shared refresh layout, or the shared class is a hand-written wrapper that finds its views by id. I need to confirm which one is true in the other files.

The main risk is the view references further down the fragment, such as the list, the refresh control and the empty or error views. Each one must still exist on PartyRefreshBinding under the same name. Otherwise compilation fails, or the binding throws at bind time if an id is missing from the layout. A test should open the subscription tab and check that the list, pull-to-refresh and the empty and error states all still show.